String fields sent through the web-service call path in a blob form have their length limited by character count, and they are encoded with the platform default charset. Multi-byte text can then produce more bytes than the target length allows, and the encoding depends on the host. The output should be UTF-8 and never longer than the requested byte length.

Today, in WSStringType2.getGenBlobTypeData, once the early branch that defers to super is skipped, m_data is cut to tlength characters with substring. Then getBytes() is called with no charset. The length check counts chars, but the consumer gets bytes. A non-ASCII character can widen the result past tlength, and what the bytes look like depends on the JVM's default encoding. So I encode to UTF-8 first and cap the byte array at tlength with Arrays.copyOf. Cutting the string by characters again won't work, because no fixed character count maps to a byte count.

Edge cases: a byte cut can split a multi-byte sequence and leave a partial character at the end. I accept that for now, and the receiving side probably needs a look. Strings at or under tlength bytes pass through whole. The checked UnsupportedEncodingException can't really occur, but it has to be handled, so I throw XCallException with code 309, assuming that code fits. Tests should cover ASCII truncation, multi-byte input whose byte length is over tlength while its char count is under, and input exactly tlength bytes long.